The banner dialog is placed with a hardcoded 480-pixel screen height, just like other dialogs that assume a 640x480 screen. Screen dimensions should come from one shared engine definition, so the banner stays pinned to the bottom and remains consistent if the resolution changes.

Right now WtF9BannerDialog calls createDialog with a y of 480 minus the backdrop texture's height, pinning the strip to the bottom of a 480-pixel-high screen. The literal only matches the current resolution. The same assumption shows up in the intro dialog (320, 640) and in LgDialogFsm's auto-centering (320, 240), which are being moved onto LgEngine screen constants at the same time. For consistency the banner should use LgEngine.SCREEN_HEIGHT, and that needs an import of LgEngine. Reading the value from the engine seems better than a local constant, because a local value would reintroduce the duplication.

The x of 0 and the width and height from the backdrop stay as they are. The later BANNER_IMAGE setup depends on dialogX/dialogY, so it follows automatically. A test should check that, with SCREEN_HEIGHT at 480, the dialog's y still equals 480 minus the backdrop height, so on-screen placement does not change.